In ModifiedDataPolicy, two local variables have names that say nothing about what they hold: a single-letter `p` for the normalized path in `modificationSource`, and `temp` for the entry built from scan flags before it goes to `decide`. This makes the classification and download-decision logic harder to read and review. Give them descriptive names. Behavior must stay exactly the same, and nothing outside the class should need to change.

In `modificationSource`, the normalized path lives in `p`. It is compared against "samp/settings.ini" for launcher-managed and against "adjustable.cfg", "gta_sa.set" and "gtasatelem.set" for runtime-managed. Everything else falls through to "external-or-user". In the download-decision method, the `FileEntry` built from the scan flags is called `temp`. The comment above it already calls it a synthetic entry: `modifiable` is the inverse of `protectedCritical`, and `category` is PROTECTED_CRITICAL or OFFICIAL_UNCHANGED. It is passed to `decide` with OFFICIAL_ONLY and a validated source. I'll rename `p` to `path` and `temp` to `synthetic`, so the variable name matches the comment.

This is a pure rename of locals. Comparisons, string literals, the `decide` arguments and the switch stay the same. Because both variables are method-local, no callers, fields or other files are affected. I'm not extracting the synthetic-entry construction into a helper. That would be a structural change when readability is all I want. No new behavior needs testing. The existing tests for `modificationSource` classification, including null becoming "" and falling to "external-or-user", and for mapping scan states to download decisions should still pass unchanged. If those tests don't exist yet, they would be the thing to pin down.